On the home screen, the top info area (banner carousel, announcements, recommend strip) stays fixed while the category pages scroll. It takes a large share of the screen. The top info should scroll away as the user pulls on a home page, collapsing until only the jackpot strip is left. The category pages also need to know how far the bar can collapse and where it currently sits. When the user picks a category, the whole banner should show again so the new page starts from its top under the full header.

Today the home banner fragment observes visibility and feeds the recommend strip, but nothing lets its top info collapse. In the view model, `selectPage` only stores a clamped bottom offset in `pageOffsets`, and nothing moves the header. The layout is being rebuilt so the binding's root becomes a `CoordinatorLayout` holding an `AppBarLayout` named `appBar`. With that in place, the fragment has to connect the bar and the view model in both directions.

For the upward direction, I add an offset-changed listener on `appBar`. It computes a collapse threshold as the bar's height minus `jackpotContainer`'s height. For example, a 300px bar with an 80px strip gives 220. It then passes that threshold and the raw vertical offset to `updateAppBarOffset`, which now fills the `offsets` pair the category pages read. For the downward direction, a pull on a home page calls `selectPage`. That now emits on a shared flow instead of writing state, and the fragment collects it with `viewLifecycleOwner`.

I apply the incoming offset through the bar's `AppBarLayout.Behavior` with `setTopAndBottomOffset`. I chose this over translating the view myself so the coordinator's own offset tracking stays consistent. The casts on the layout params and the behavior are safe casts, so a bar outside a `CoordinatorLayout`, or one with some other behavior, is simply left alone. A second flow asks the bar to expand. `selectCategory` emits on it, and the fragment calls `setExpanded(true, false)` so the header comes back at once without animating. Both flows buffer one item and drop the oldest, so they act as one-shot events and are not replayed as state. The wiring runs from the fragment's setup right before `observeVisibility`.

The binding needs the new root type plus `appBar` and a real `clTopInfo` instead of aliasing the root. The layout XML has to match that, and any other callers of `selectPage` probably need a look. A test should start the app and wait for the lottery category tab. It should collapse the bar with `setExpanded(false, false)` and check that the threshold is positive and reaches the view model's offsets. Then it should choose a category and confirm the bar is fully expanded again.